The dashboard screens pass bare integers where they mean resources: the premium header icon, the drawer and close icons, the feature-row icons and the two premium animations are all referred to by raw numbers. Nobody can tell which image a number names, and the numbers go stale as soon as resources are added or reordered. The same code also builds plain lists through unclearly named one-line helpers. I want every resource referred to by its generated R name and the standard collection calls used directly, with no change to what the screens draw or how they behave.

Right now the premium-item row composable `c` falls back to icon 2131231299 whenever bit 1 of `$default` is set, and it does so in two places: the entry wrapper and the body that clears the icon's dirty bits. The drawer header paints 2131231238, the premium sheet paints 2131231023 as its close cross, plays animation 2131886092, and lists five feature rows with icons 2131231298, 2131231305, 2131231074, 2131231311 and 2131231298 again. The pro badge plays 2131886088. The gradient background builds its colour list through `A0_2.Q1(colors)`. Each number is an entry in the app's generated resource table, so each one can be written as its R name.

The trouble is that these numbers only hold for one build of the resource table. Add or rename a drawable and the ids shift, and then the screen quietly draws the wrong image and nothing flags it. They also mean nothing to a reader: to learn that 2131231023 is the close cross, you have to look it up. Using `R.drawable.ic_plan_header`, `ic_drawer`, `ic_cross`, `ic_premium_wallpapers`, `ic_custom_settings`, `ic_remove_ads`, `ic_vip_support`, `R.raw.premium_anim` and `R.raw.pro_anim` makes the compiler track them. It also makes the feature list read as what it shows. The one drawable that backs both "Premium Wallpapers" and "Unlock HD 4K Wallpapers" stays shared.

I could keep the numbers and add a comment beside each one, but comments go stale the same way the numbers do. I could also add named constants to this class, but that copies R by hand. Importing `com.talrevio.tech.transparentwallpaperapp.R` is simpler. For the list helpers, `Q1`, `c2`, `r1` and `W2` in `A0_2` are one-line forwards to `listOf`, `arrayListOf`, `toSet` and `throwOnFailure`. Keeping them only adds a level of indirection behind unclear names. So here I call `CollectionsKt.listOf(colors)`, and I drop the helpers from `A0_2` rather than keep two ways of doing the same thing. `h0` stays, since it does real work.

Dropping those helpers means every caller has to move too. The purchase handler and the subscription query coroutine switch to `CollectionsKt.arrayListOf`, the coroutine switches to `ResultKt.throwOnFailure`, and the delayed product job in Kotlin can just call `it.toSet()` without first copying to a list. Other screens that hold raw ids, such as the placeholder's slider thumb and the image action icon, should get the same treatment so the codebase ends up consistent. I still need to search the whole project for remaining callers of the removed helpers, because any I miss will fail to compile.

Some edge cases. The two default-icon assignments in `c` have to name the same drawable, or the row would look different depending on which path filled in the default. The R fields are only passed as arguments here, never used as switch labels, so it does not matter whether they compile to constant values. `listOf` called on an array from Java goes through the vararg overload, which gives the same immutable list `Q1` produced. The compose flags and `$changed` masks stay exactly as they are, because only argument values change, not which slots are filled.

The Robolectric tests hard-code 0x7f08012f to tap the close cross and 0x7f080206 for the menu. Those are the same fragile ids in hex, so they should become `R.drawable.ic_cross` and `R.drawable.ic_drawer`. What a test needs to pin down is that tapping the close icon found by its R name still dismisses the premium sheet and reaches the dashboard showing "Open Camera", and that the menu icon can still be found by `R.drawable.ic_drawer`. If I mapped a number to the wrong name, those taps would miss.